When a preload download fails partway (network drop, read error), ContentPreloader leaves a truncated file at the target path. Later code probably treats it as a valid cached copy. A failed or interrupted download should never leave a partial file where the real content is expected.

Right now, after checking the response code and creating the parent directories, the method opens a FileOutputStream directly on target and copies the body stream into it in 8192-byte chunks. If in.read or out.write throws midway, try-with-resources closes both streams, but the bytes already written stay at target. Anything that only checks whether the file exists would then take the truncated file as complete. I write to a sibling file at target's path plus ".tmp" and only rename it onto target once the copy loop has finished and the streams are closed.

I keep the temp file in the same directory so renameTo is a same-filesystem move. The catch deletes the partial file on IOException and rethrows, so callers still see the failure. renameTo can return false, probably when target already exists on some platforms, so I delete the temp and throw rather than leaving stray files. A test should force the body stream to fail midway and assert that neither target nor the .tmp file exists. It should also check that a successful download leaves only target.